The bot DAO implementation no longer matches the bot entities or the DAO contract it implements. The bot entity stores elo and wins as Int, and the pending-result entity stores playsAs as Int and exposes hadHelp. The DAO declares a call that reads the pending results for a user and a call that deletes a single pending result. The implementation still treats those fields as Long, uses the old property name, has no pending-results read, and names the single-row delete as an update. It needs to compile against the current types and behave as the contract says.

Right now the insert adapter for BotEntity binds elo and wins directly with bindLong, and the bots read path stores them in Long locals before building BotEntity. The pending-result insert adapter binds playsAs the same way and reads entity.isHadHelp. The entities now use Int for elo, wins and playsAs, and the Boolean property is hadHelp. So the passes to bindLong, the Long locals handed to the BotEntity constructor, and the isHadHelp access all fail against the current entity definitions. On the DAO side there is an override named updatePendingResult, but its body runs the delete adapter, and the interface now calls that operation deletePendingResult. The interface also declares a suspend read of pending results by user, and the implementation has no override for it.

For the numeric fields I keep the columns as INTEGER and convert at the edges. Writes become bindLong(entity.elo.toLong()) and the same for wins and playsAs. Reads become getLong(...).toInt() into Int locals. I don't change the table definitions: the create statement for bots already declares elo and wins as INTEGER NOT NULL, and SQLite stores all of these the same way. toInt keeps only the low 32 bits, so a stored value outside the Int range would wrap. Values written through these entities always fit, so the round trip gives back what was written. The hadHelp write keeps the 1/0 encoding and only reads the renamed property.

For the missing read I don't want to write statement handling inline. The pending-results query class already prepares the SELECT on bot_pending_results filtered by user_id, binds the value, looks up every column by name and builds the list. Its own comment says it returns an empty list when nothing matches. getPendingResultsForUser only has to pass an instance of it to performSuspending as a read-only call, rather than reading the statement inline the way the bots read in the DAO does. That class and the bots query class also need to move to the androidx SQLiteConnection and SQLiteStatement API (prepare, bindText, step, getText, getColumnIndexOrThrow) so they fit the Function1<SQLiteConnection, …> that performSuspending expects.

The renamed delete keeps its behaviour. It still blocks the calling thread and still matches the row only by id through the delete adapter, and I update the doc comment to match. I'm also renaming the parameter from pendingResult to result in both insertPendingResult and the delete, so the names and docs line up with the interface. deletePendingResultsForUser, which runs DELETE … WHERE user_id = ?, is probably no longer declared on the interface. I'll drop its override modifier and leave it as a public member rather than removing it, and check separately whether any caller still reaches it through the concrete type.

A test should insert a bot with known elo and wins and read them back by user as the same Ints. It should insert a pending result with id 0, check that the returned rowid is nonzero, and read the row back with the same playsAs and hadHelp values, both true and false. It should confirm that an unknown user gives an empty list, and that deletePendingResult removes only the row with the matching id, even if the other fields passed in differ from what is stored.